The demand-deposit interest-rate chart (FinancialDemandInterestRate) crashes when it is given fewer than seven entries. The x-axis loop always draws seven columns and asks for a date for each one. It also breaks when the maximum profit is zero, as with an empty list or all-zero or all-negative values, because the vertical scale becomes infinite. The chart should still draw its seven-column grid, label only the columns that have data, and put points on the baseline when there is no positive profit. New accounts and quiet periods often have sparse data, so these cases need to work.

In onDraw, the x-axis loop runs xAxisCount times. For each column it draws a grid line and calls viewData.get(i).getDate() for the label, so any list shorter than seven throws IndexOutOfBoundsException. I want to keep the fixed seven-column grid so the chart looks the same regardless of how much data there is. The change is to draw a label only when i is less than viewData.size(). Truncating the loop to the data length would also stop the crash, but the grid would shrink, so I won't do that. The point-drawing loop runs over dataCount and looks points up by date, so it probably doesn't need a bound of its own. Still, I should check that dataCount matches the list size.

In the scale setup, yScale is yRawLength/(yMax-lowBound). When findMaxProfit returns 0, which the existing comment ties to empty, all-zero or all-negative data, this divides by zero. I'll guard it so yScale is only computed when yMax is greater than lowBound, and otherwise use 0. Every point then lands on the baseline, which reads correctly as "no profit". The tick labels are spread from 0 to the maximum, so they should be checked for how they look when the maximum is 0. Tests should cover drawing with zero, three and seven entries without an exception, and an all-zero dataset giving a finite yScale of 0.